The address manager adapter hard-codes the handler message code (1000) and the activity request code (1166) that the MallAddressManager activity has to match. If the two sides drift apart, address refreshes or edit results are silently dropped. The adapter should use the activity's own named codes so both sides stay in step.

In MallAddressManagerAdapter, once the server answers with code "200", the adapter sends the handler a Message whose what is the literal 1000. The edit-address click starts the activity for a result with the literal 1166. The activity's handler and its onActivityResult have to compare against those same numbers, and nothing ties them together. A bare number can be changed on one side and missed on the other. I will reference MallAddressManager.upDateAddress and MallAddressManager.START_ACTIVITY_FOR_RESULT instead. I still need to confirm those fields exist in the activity and hold 1000 and 1166, so behaviour does not change.

I am keeping the constants on the activity rather than defining them in the adapter, because the activity is the side that receives and dispatches these codes. The sibling adapters get the same treatment: MallSelectAddressAdapter, the refund adapters and GoldMyAdapter. The comment that still says "request code 1166" goes stale. I should reword it to name the constant, or leave the number in only if it still matches. A test should check that a successful delete sends a message the activity handles as an address update. It should also check that a result from the edit screen triggers a refresh.